UserAppHelper keeps app-wide settings, the app type and the debug flag, on BannerRenderer, a banner rendering class. It also imports CipherHelper and ProviderRegistry from packages that have since been consolidated. Shared settings should live in a neutral common config home, so that modules reading app type or debug mode stop depending on banner code, and the imports should match the consolidated packages.

Right now setAppType writes BannerRenderer.appType, getAppType returns BannerRenderer.appType.name, and isDebugVersion returns BannerRenderer.debugMode. A rendering class owning process-wide state is the wrong coupling. It is simpler to move those fields onto a common config class, AppConfig in com.common.common next to AppType, than to keep them on the renderer and forward. The same pass moves CipherHelper to the crypto package and ProviderRegistry to the registry package. Many other classes are moving to those same imports, so UserAppHelper has to follow.

Other readers or writers of BannerRenderer.appType or debugMode probably exist and need checking. The fields need to be removed from the renderer, or kept in sync, so two sources of truth don't drift. getAppType will throw if appType was never set, both before and after, so a test should set the type through setAppType and assert that getAppType returns its name. It should also check that isDebugVersion reflects AppConfig.debugMode.